The video screen stops compiling once the project moves to a newer ExoPlayer release. That release drops the player factory, the extractor-based media source and the default media-source listener base class that the screen relies on. The screen should build against the current library and behave exactly as before. It should stream the video over HTTP with the same loading interval, log each loading event, and on the load-error path show the existing "not purchased" message and close. This matters because the screen is how users watch videos, and the rest of the app cannot be built while it fails.

Today the video activity builds its source with ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. It sets the continue-loading check interval to 200*1024 bytes and creates the source from Video_URI. It makes the player with ExoPlayerFactory.newSimpleInstance on the application context. Its mediaSourceEventListener is an anonymous subclass of DefaultMediaSourceEventListener. Each override logs a line and calls super. onLoadError additionally shows a Toast and calls finish() in its error branch. The project is probably moving to a newer ExoPlayer, and in that version all three of those types are gone, so this file no longer compiles.

The fix is to use what the library now offers in their place. ProgressiveMediaSource.Factory covers the same progressive HTTP case that ExtractorMediaSource did. It takes the same data source factory and still exposes setContinueLoadingCheckIntervalBytes, so I keep the 200*1024 value and the comment about it unchanged. createMediaSource(Video_URI) is still called with the Uri. The player comes from new SimpleExoPlayer.Builder(getApplicationContext()).build(), which is the library's replacement for the factory method. The rest of the setup keeps its current order: adding the view, registering the event listener with the handler, adding PlayerEventListener, setPlayer and prepare(mVideoSource). I swap the imports to match. DefaultHttpDataSourceFactory is still in use.

For the listener, the DefaultMediaSourceEventListener base class has no direct successor. MediaSourceEventListener is now an interface with default no-op methods, so the anonymous class can implement it directly. The plain super calls then no longer compile, because there is no superclass method to reach. The interface-qualified form, MediaSourceEventListener.super.onLoadStarted and so on, calls the default implementations. I could simply delete those calls, since the defaults do nothing. Keeping them qualified leaves each method's shape as it is today and changes as little as possible in the error handler. Any events the class does not override still fall back to the interface defaults, as they did with the base class.

Calling an interface's default method through the qualified super form needs Java 8 language support in the build. The new ExoPlayer probably requires that anyway, but the module's compile options still need a look. PlayerEventListener, the player listener class elsewhere in this activity, also needs checking against the new Player listener interface and ExoPlaybackException callbacks, in case a signature moved. The same goes for any other screen in the app that still uses ExoPlayerFactory or ExtractorMediaSource. The single-argument createMediaSource(Uri) and prepare(MediaSource) may be deprecated in newer releases. They still need a look, but they are not what breaks the build here, so I leave them.

Behaviour has to stay the same at the edges. The loading interval is unchanged. The error branch in onLoadError still shows the Persian toast before finish(), and the super call after it is now a harmless default. The log tags and messages stay as they are. The handler passed to addEventListener is unchanged, so callbacks arrive on the same thread as before.

A test should confirm that the activity compiles and plays a progressive HTTP video. It should check that onLoadStarted and onLoadCompleted are logged during playback, and that onLoadCanceled is logged when the activity is left mid-load. It should also pin down the failure path: a load error from the server reaches onLoadError, shows the toast and finishes the activity. That path is the one most likely to change quietly if the listener stopped being registered or the source type handled errors differently.